The group-admin screen for setting managers uses unclear field names. `memberses` holds the full member list and `ismanagerList` holds the members whose role marks them as managers, but neither name says so. The add-admin and remove-admin loops also each declare a local `Members` variable that is never read. The same unclear names appear in the group management screen that launches this one. The code should read clearly, with names that describe what each list holds and no dead locals. Behaviour must not change, so later fixes in this area are easier to make.

Right now the activity keeps two lists. `memberses` is first filled from the "OBJ_LIST" intent extra. Once `getMembersById` succeeds it is replaced by `res.getUsers()`. `ismanagerList` is rebuilt on every `networkMembers` call and collects each member whose role equals "2". Both lists then go into a new `GroupMembersGvAdapter`. The names work against that: "memberses" is an awkward plural, and "ismanagerList" reads like a boolean. In the click handlers for adding and removing admins, each loop assigns `selectedmembers.get(i)` to a local `members` that is never used. The id is taken by calling `get(i)` again.

I'm treating this as a rename and cleanup only. The names will be `allMembers` and `managerList`, which match how the adapter is built: the manager subset and the full list. I could also rewrite the loops as enhanced-for loops or use the unused local in place of the second `get(i)`. Instead I'll delete the dead local and leave the loop shapes alone. That keeps the change easy to review and leaves no doubt that behaviour is the same. The role check keeps comparing from the constant side, `String.valueOf(2).equals(role)`, so a null role still does not throw. I won't touch that check or the order in which `managerList` is rebuilt.

The launching screen, `GroupManagementActivity`, uses the same two names for the lists it reads from "OBJ_LIST" and "OBJ" and passes on. I'll rename those fields there too so both screens agree. The intent keys themselves stay the same, because the receiving activities depend on them. In `SetGroupProhibitionsActivity` the request objects for `setBlock` and `setUnBlock` are called `rep`, which reads like "response". I'll rename them to `req` as part of the same cleanup. Any other code that reads these fields directly would probably need a look; most are private, but `managerList` in `SetGroupManagementerActivity` is package-private, so code in the same package could read it.

There is nothing new for a test to cover beyond the existing behaviour. A check should confirm that only role-"2" members end up in the manager list, and that reloading does not duplicate entries. It should also confirm that the add-admin and remove-admin requests still send every selected user id as a string. For the management screen, the extras passed to both child activities should be unchanged. Compiling is the main guard here, since every renamed reference has to resolve.